When a user shares a map location in chat, the message goes out as an ordinary image attachment. The coordinates and address are lost, so recipients see only a static picture and cannot treat it as a location. Location messages should carry latitude, longitude, address and the map snapshot in the location attachment, both while uploading and after the snapshot upload completes.

Right now the code that builds the pending message puts MediaType.MAP in the same branch as PHOTO and CAMERA, so each upload item becomes an NeImage in attachments.images. The location data on the upload item (its location with latitude/longitude, and its address) is dropped. After the upload succeeds, the update function has no MAP case either, so it falls into the else branch and rebuilds attachments.images from the uploaded files. Because of that, a map share can never reach the server or the UI as a location.

I'll give MAP its own branch in the local message builder. It fills attachments.location with an NeLocation built from the first upload item: lat and long from its location (null-safe, since location may be missing), image_url set to the local filePath, and address. In the post-upload handler I'll add a MAP case that reuses the existing location, or creates a new one if it is null, and sets image_url to the uploaded fileUid plus width and height from the first success entry. The coordinates and address stay as they were. A map share only ever has one snapshot, so taking the first element is enough. A test should confirm that a MAP message keeps its lat, long and address through upload, ends with the remote image_url and dimensions, and has no images attachment. It is probably also worth checking that the renderer and the API send path handle attachments.location.